Equality checks in ChaseDeeplinkResponse and many other model and UI classes go through gvz.onTransact, a helper whose name does not say that it does a null-tolerant equality comparison. These call sites should use a clearly named standard equality check. The behaviour should not change, and equals should be easier to read and review.

ChaseDeeplinkResponse.equals compares paymentMethod and then cardProfile through gvz.onTransact. Either field may be null, according to the class comment, so the comparison has to be null-tolerant. The same helper shows up in the equals methods of ColorToken2, Product3, BrowserMinVersion, AuthResultSource's result and others, and in FocusAnchorFinder's tag comparison. The helper's name hides what it does. I could rename or wrap gvz, but Kotlin's Intrinsics.areEqual is already the standard null-safe equality check, though it is not yet imported in ProductOption. Switching every call site to it is simpler than keeping a local alias.

In this class I swap the import and the two calls. The field order and the early returns stay as they are, and hashCode is left alone, so the equals/hashCode contract is unaffected. I still need to check that gvz.onTransact really has the same semantics: true for two nulls, false for one null, otherwise a.equals(b). I also need to check whether any callers of gvz remain once every file is converted.

A test should pin down that equals is true when both fields are null in both objects, false when only one side is null, and true for equal non-null values.